In the DNS combine interceptor, the variable holding the resolved IPs is called `addressInfoSet`, but it is a nullable `List<IpInfo>`, not a set of address infos. The misleading name makes the interception logic harder to read and review. Rename it so that it describes what it holds, with no change in behaviour. This fits the naming cleanup going on in the other DNS classes.

In `DnsCombineInterceptor`, the method that handles a request declares `addressInfoSet: List<IpInfo>?` and sets it on one of three branches. For hosts flagged with `hostNotInWhiteListCode`, it takes the list returned by `combineLogic.lookupIps`. In the non-whitelist branch, it calls `AllnetHttpDnsLogic.lookupIps` with the host, the tag and `!request.forceRefresh`. Otherwise it is an empty list. If the value is null or empty, the request goes to `chain.proceed`. If not, it builds a `DnsResponse` with `setIpList` and DNS type 100. The name says "set" and "address info", but the value is a list of `IpInfo`, so a reader could expect set semantics or a different type. I'll rename it to `ipInfoList`.

I'm keeping this a pure rename rather than also reshaping the branches into a single expression. The related edits elsewhere, such as `ipList` becoming `serverHosts` in `DnsServerClient`, are naming and tidy-up too, and mixing in control-flow changes would make the review harder. The `val` is assigned exactly once on each path, so Kotlin's definite-assignment check still holds after the rename. The null-or-empty fallthrough and the `toList()` copy stay as they are. A test should confirm that an empty or null lookup still proceeds down the chain, and that a non-empty lookup returns a response carrying the same IPs.